After a user has opened a video list and gone back to home, tapping a video in home's video box opens the full video screen. That screen should show the tapped video on top and playing visibly, with the other videos below. A row the user then taps should move to the top and keep playing. The current test only checks that the player reports playing on a fresh start, so a player view that is hidden or reused from the earlier list could go unnoticed.

Today homeVideoOpensTheFullVideoList starts the app and calls onClickFullVideo straight away. It checks the row order and that PlayerController.isPlaying is true. Then it moves a row to the top with performClick. That misses the case I care about. PlayerController is a per-activity singleton, so if a ListVideoFragment used it first and was popped, the full video screen could take over a player that still says it is playing while its view is detached or hidden. So before opening the full list, the test first opens a video through home.onClickNews, waits until the ListVideoFragment is resumed and playing, presses back, and waits for that fragment to be gone.

The check for "playing" also has to be stronger. I look up R.id.layout_run_player_view inside FullVideoFragment's view and wait until isPlaying is true and that view isShown. Because playback starts asynchronously, this goes through AppHarness.waitUntil. For the row tap, performClick skips the touch path that a user goes through, and an intercepting touch listener or the RecyclerView could drop or swallow a real tap. So I dispatch a real down/up pair at the view's centre through a new tap helper in AppHarness. After the tapped row reaches position 0, I assert again that it is playing and shown. The app-side fixes that make this pass probably live in the player and fragment code, which still needs a look.